Three helpers in the string utilities give wrong answers. The ID-card check rejects numbers ending in uppercase X and accepts a literal '|' as the last character. The positive-number check rejects ordinary whole numbers such as "10" or "100". The number-to-Chinese-words conversion emits stray or trailing zero characters, for example on "10" or "1001". All three should return correct results, because callers rely on them for validation and display.

In `isIdCard` the character class `[\\d|x]` treats the pipe as a literal member. So an 18-character string ending in '|' passes, while a capital X, which is a valid check character, fails. I'll use a class of digit, x and X and leave the 15-digit branch as it is. In `isPositiveNumber` the whole-number branch is `[1-9]+`, so any integer containing a zero is rejected. `[1-9][0-9]*` accepts those and still rejects a leading zero. "0" and "01" stay false, and the decimal branch does not change.

The conversion loop appends `strNum[tmpNum]` whenever it is at the units position or the digit is zero. Every zero digit is therefore appended, including a trailing one. strNum[0] is probably the zero character, so "10" probably ends in a spurious zero and "1001" probably gets two. I'll keep that branch only for a non-zero digit, for a single-digit number (so "0" still converts), or for a zero that is directly followed by a non-zero digit. That collapses a run of zeros into one and drops trailing zeros. Tests should cover "0", "5", "10", "100", "101" and "1001" for the conversion, "10" and "100" passing and "01" failing for `isPositiveNumber`, and both X and x passing and '|' failing for `isIdCard`.